The index screen subscribes to its view model's streams through project-local scheduler wrappers. Other screens go through similar wrappers, some with opaque names. This is hard to read and inconsistent across the app. The index screen should schedule its today's-puzzle and recently-played streams the same way as the other screens, using the standard RxJava and RxAndroid schedulers. The threading behaviour must stay as it is: work runs off the main thread and results arrive on it.

In IndexFragment, the today's-puzzle observable and the recently-played observable each subscribe on BackgroundSchedulers.io() and observe on UiSchedulers.mainThread(), then hand results to handleTodaysRequest and handleRecentlyPlayed. The comment there notes that results are handled on the main thread, where views may be touched. The crossword and sudoku screens use different wrappers (Schedulers.c(), AndroidSchedulers.a(), hnc.c(), ev.a()), so the same intent is spelled several ways. I want one vocabulary: io.reactivex.schedulers.Schedulers.io() for subscription and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for delivery.

I'll swap the two imports and the four call sites here and keep the subscriptions, handlers and disposables untouched. The other screens move to the same pair, and where their LazyFactory.create is used it becomes Kotlin's lazy. I'm presuming the wrappers resolve to io and main-thread schedulers, so behaviour is preserved. That is worth a look before deleting them, as is checking for remaining callers. The build also needs the RxJava and RxAndroid dependencies on the classpath. A test should check that handleTodaysRequest and handleRecentlyPlayed still run on the main thread, ideally with scheduler hooks replaced by trampoline schedulers.